When the backend reports an expired session, screens recognise it only by checking for a generic "response data IO" exception type. That name hides what the error means and is easy to confuse with ordinary IO failures. Session expiry should be signalled by an exception type that plainly says so, and every screen should keep routing it to the session-expired flow.

At present, when the mailing-address fragment receives a throwable through its nav args, it hides the toolbar and calls onSessionExpired on the BaseView if the throwable is a ResponseDataIoException. Several dialog fragments do the same check: the name, nickname, username, email, password and CRIS mailing screens. NetworkInterceptorRepository declares both createNetworkException and createSessionExpiredException as returning that type. The name says "IO problem", but callers treat it only as "session expired", so readers can misread it and someone could later catch it in the wrong place.

I'll rename the type to SessionExpiredException and keep behaviour identical. Each instanceof check and import switches over, and both repository factory signatures return the new type. The ResponseDataException branch stays as it is. Other files change too. Anything that catches, subclasses or constructs the old type by name still needs a look, or it won't compile. createNetworkException returning the session type is a bit odd, but changing what it returns is outside this rename.

RequestSessionTest should still pin down that fetchHsiOutages, called after the session user is removed, fails with a CompositeException whose first inner exception is the session-expired type.